The method that fetches a camera's feature capabilities is called `getPolicy`, but it returns `FeatureCapabilities` and nothing named a policy. Callers can't tell what it does without reading the body. The name should say what comes back, matching `getWifiCapabilities` next to it.

Today `PolicyStore.getPolicy(Camera)` and its implementation in `CameraRepository` return a `Single<FeatureCapabilities>`. The implementation serves the value from `cachedFeatures` keyed by camera id, or fetches it when the cache is empty. Its sibling `getWifiCapabilities` is named after what it returns, and `getPolicy` is the odd one out. The Javadoc on `getWifiCapabilities` even points back to it as the model pattern. I'll rename the method to `getFeatureCapabilities` and leave the behaviour alone. I'm not renaming the interface itself, because `PolicyStore` also carries `loadDefaults` and other members, so that would be a much wider change.

The rename has to happen together in the interface, the `@Override` in the repository, and every caller. `CameraSettingsActivity` calls it in one place and `LivePlayDialog` calls it from two paths. The `getWifiCapabilities` comment must also point at the new name. I'll still search the project for any other implementers, mocks or stubs of `PolicyStore` that override `getPolicy`. This is a pure rename, so compiling is the main check. An existing test that a second call after a successful fetch hits the cache should keep passing under the new name.